On the genealogy creation screen, a failed load of the member tree only flashes a toast. The loading view then stays up, and tapping it does nothing, so the user is stuck. Submitting with members selected but no title also goes to the server. A failed load should offer a working retry, and an empty title should be refused up front, just as an empty selection already is.

Right now the error branch of the `index()` subscription in GenealogiesCreateActivity only toasts the throwable's message. The loading overlay stays on screen, and `onRetry()` is empty, so tapping the overlay cannot recover anything. To fix this, the error handler will keep the toast and also call `gLoading.showLoadFailed()`, which turns the overlay into the retry view. `onRetry()` will call `gLoading.showLoading()` and then `index()`, so a retry looks like a fresh load and ends in either `showLoadSuccess` or the failed state again. The MemberTreeActivity and MemberEditActivity files get the same pattern, so retry behaves the same on all three screens.

In the submit path, the guard only checks whether `sb`, the joined member ids, is empty, even though the toast already says "名称为空或者未选择成员". I'll add `editTitle.getText().length() == 0` to the same condition, so it uses the existing delayed revert and message and needs no separate branch. A title of only whitespace still gets through. Tests should pin down two things: going offline shows the retry view, and coming back online then tapping it loads the tree. They should also check that an empty title never sends a create request.